The pay-tax (IRD) screen always pays from the first account allowed for tax payments, and the "from" field cannot be changed. Users with more than one eligible account need to tap that field, choose any account permitted for tax payments, and have the payment actually come out of the one they picked.

In the fragment, onActivityResult only handles picker results for request codes 126 (tax type) and 127 (period end date). In the presenter, the loop over accounts with the tax-payments-from permission takes the first one, sets fromAccount, and breaks. Nothing opens an account picker, so there is no way to change the account. I'll have the presenter turn each authorised account into an AccountPickerModel, keeping the account number in subtitle so it can be looked up by id. I'll open the picker with request code 125 through the same openPicker path the other fields use, and add a setFromAccount method that maps the chosen model back to an Account. Going through that method for the default choice means the initial and the picked values follow the same path.

The fragment change is small: a branch for 125 that casts the "SGCPBWSI" parcelable to AccountPickerModel and passes it to setFromAccount. A cancelled picker, or a result with null data, leaves the form as it is. If getAccountById returns null, the field shows empty. That probably disables submit, but I still need to look at updateSubmitEnabled. The test should open the picker, return the second item, check that the field shows "Tax Reserve", and check that the payment's from id is "ACC-1002".